In the RefreshWidget branch of TrackService, the local variables use field-style or capitalized names: mAppWidgetManager, mComponentName, WidgetIds. They read like members and break the usual Java local naming convention, which misleads readers. They should be renamed to plain camelCase local names, with no change in behaviour.

In the RefreshWidget case, TrackService gets the AppWidgetManager and builds a ComponentName for TrackingWidget. It fetches every placed widget id and redraws each one through TrackingWidget.updateView. If the id array is null, it logs that no widgets were found for the item. The logic is fine. The problem is naming. The "m" prefix normally marks a member field, so mAppWidgetManager and mComponentName look like class state when they are locals. WidgetIds is capitalized like a type. I'll rename them to widgetManager, componentName and widgetIds.

This is purely local, so no callers are affected. I must make sure every use follows the new names: the getAppWidgetIds call, the null check, the loop and the updateView argument. The same cleanup is probably due in other classes that name locals with the "m" prefix, so I'll look for those too. There's no new behaviour to test. Compiling, and checking that the widgets still refresh, is enough.